Tests currently build their own SnaptikDataStore instances from a context. Each test therefore gets a store that is separate from the one the app and its singleton graph use. New tests start the app through its splash screen, and those need every test to read and write the same data store the app itself holds.

In MediaViewerTest I build MediaViewerActivity with Robolectric and inject its collaborators by hand. The InterstitialAdManager gets a fresh SnaptikDataStore(context), next to the context and a RemoteConfig. That second store sits beside whatever instance the application graph provides. Preferences written through one store may not be seen through the other. Two instances over the same backing file are probably also a problem for DataStore. I'd rather every test use the single store owned by the test component, reached through TestApi.component.dataStore.get().

The same swap is needed in the other tests that construct the store directly, such as AdsTest, BillingTest, MenuTest, the mission tests, HomeViewModelTest and SnaptikDataStoreTest. After the swap the SnaptikDataStore import is unused and should go, and TestApi has to be imported where it is missing. I leave the other hand-injected collaborators alone. This test should still launch the viewer with the ad manager wired to the shared store, and nothing more.